The group chat image viewer leaks file handles. Each time it opens a local image, it creates a FileInputStream and never closes it. Opening many images or reopening the viewer can exhaust descriptors. The second decode, which sets the image on the zoomable view, also loads the image at full resolution with no downsampling, so large photos risk running out of memory. Streams should always be released, even if decoding fails. The displayed bitmap should be downsampled the same way the first decode already is.

The activity decodes the image from a path in two places. The first builds a FileInputStream, passes it to BitmapFactory.decodeStream using options whose inSampleSize comes from Tools.getFitSample against a 1024 by 1024 target, and keeps the result in a WeakReference. The second, later, opens another stream and decodes with RGB_565, inPurgeable and inInputShareable options, then hands the bitmap to multiPointTouchImageView. Neither stream is ever closed. The second decode also never sets inSampleSize, so it decodes at the image's full size.

I'll wrap each decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. close() declares IOException, and neither catch block handles it. The existing catches only handle FileNotFoundException. So I'll add a small static helper that closes quietly and swallows the exception, plus the IOException import. I prefer that over try-with-resources because I'm not sure what language level this project targets, and it keeps the existing FileNotFoundException handling as it is. For the second decode I'll copy op.inSampleSize into opts, assuming op is reachable from that block. That needs a check, because op may have to be a field or effectively final. bitmap2 is declared before the try so it can still be used afterward.

A test should confirm that both code paths close their streams, including when decoding fails. It should also confirm that the bitmap set on the view has dimensions matching the computed sample size and is not full resolution.